Navigating to a nearby station from the contact screen does not work: Baidu navigation opens without a destination, even though the station's coordinates are known. Navigation should route to the tapped station. Leaving the screen should also stop any pending network requests.

In the navigation path, I compute startPoint from the current location and endPoint from the selected station's endLatitude and endLongitude. The NaviParaOption builder, though, only receives startPoint, startName and endName. The endPoint object is created and then never used, so BaiduMapNavigation.openBaiduMapNavi gets a request with no destination coordinates. The simplest fix is to chain endPoint(endPoint) into the existing builder. I prefer that over handing Baidu only the destination name, because the coordinates are already there and are exact. A test should check that the options passed to openBaiduMapNavi contain the station's coordinates as the end point.

The activity also keeps a requestQueue, probably a Volley queue, that is never stopped, so its responses can come back after the activity is gone. I'll override onDestroy to stop the queue if it exists, null-check it in case it was never created, and call super.onDestroy afterward. I should still look at where requestQueue is created, to confirm it belongs to this activity and not a shared singleton that other screens need running.